Starting RootActivity calls the onNewIntent lifecycle callback by hand just to check whether a meeting is running. That is misleading and can trigger other intent-delivery behaviour. It should be refactored so cold start and new-intent delivery share the same reopen-meeting handling without faking a lifecycle callback.

Right now onCreate ends by calling onNewIntent(getIntent()) so that a launch coming from the running-meeting notification reopens MeetingSceneLayout. The reason is real, since the same MEETING_RUNNING check is needed on cold start and on redelivery, but calling a framework callback directly is the wrong way to share it. It also runs super.onNewIntent during onCreate, which the framework never expects at that point, and any future logic added to onNewIntent would quietly run at startup too.

I'll move the check into a private helper that takes the intent. onCreate calls it with getIntent(), and onNewIntent calls super and then the same helper. The body stays as it is: the "true" string comparison on MEETING_RUNNING, and starting MeetingSceneLayout with FLAG_ACTIVITY_CLEAR_TOP while passing MEETING_SCENE_USER_INTENT through. A test should check that both a cold launch and a new intent carrying MEETING_RUNNING="true" open the meeting screen once, and that other intents do nothing.